The items search screen refers to its resources by raw numeric IDs. This covers the two FAB action views, the error snackbar message, and the theme attributes used to colour the count badge. A reader cannot tell which view, string or attribute a number such as 2131428577 means, and the literals break silently whenever resource IDs are reassigned. Replace these literals with named resource references so the code reads clearly and stays tied to the actual resources. Behaviour should not change. The same cleanup is going on across other screens.

In the search fragment, the FAB wiring looks up two views by bare integers and attaches the secondary and primary action listeners to them. `showErrorSnackbar` passes a bare integer as the message. The badge-building code in the lower part of the file resolves two theme colours through `ThemeUtils.resolveColor` with bare attribute integers: the default primary colour, which falls back to -1, and the selected-text colour, which falls back to that primary. None of these say what they point at. They only keep working as long as the generated IDs never shift. That makes the file hard to review and fragile.

The fix is to reference each one through the generated `R` class: `R.id` for the two FAB views, `R.string` for the snackbar text, and `R.attr` for the two colour attributes. I keep the surrounding logic exactly as it is. The -1 fallback, the unselected text colour of -12302522, gravity 17, the snackbar duration and which listener goes on which view all stay untouched. The only difference should be that the code is readable. Other files are getting the same treatment. Some numeric literals nearby are probably worth converting later, but I limit this pass to these references.

Every named entry I use has to exist in the resource definitions and map to the view, string or attribute the old number denoted. The project's R import must cover them too, or the build fails. Swapping the two FAB IDs would silently reverse the primary and secondary actions, so I check that pairing carefully. A test should confirm that tapping each FAB action still triggers the same controller action, that the error snackbar shows the expected text, and that selected badges still use the themed selected colour.